In the reason-selection list, toggle states are unreliable when the user scrolls. A recycled row can appear checked even though its reason was never selected. A row the user checked can lose its checked look after it scrolls off and back on. Rebinding a preselected row also adds that reason's name to the selected set again, so the same name can appear several times. Each row should always show whether its own reason is currently selected, and each reason name should be recorded at most once. That way the checked states and the collected selection match what the user actually chose.

Right now onBindViewHolder never resets the toggle's checked state. The holder is set unchecked only once, in its constructor. Bind can set it checked when a selected feedback item belongs to a result whose name matches the row, but nothing ever clears it. The ReasonShowCheckedListener from the holder's previous position is also still attached during the bind. The text and the on/off labels are set in a scattered order, and all of them come after the preselection. updateSelection appends to selectedNames unconditionally, so each rebind of a preselected row pushes the same name again.

The fix is to put each row into a known state at the very start of bind. First I detach the old listener, so nothing I set programmatically fires a handler still tied to the previous position. Then I set textOff, textOn and the text from reasonNames, and set checked from whether selectedNames contains this row's name. After that the existing preselection loop can only add checks, and the new listener is attached at the end. One alternative is to keep a per-position boolean array. But selectedNames already holds the truth about what is chosen and updateSelection already maintains it, so deriving the checked state from it avoids keeping a second copy in sync.

The text has to be set before the preselection loop, because updateSelection reads getText() to decide which name to add. Setting the text first means it records this row's name rather than whatever the recycled holder showed before. updateSelection also gets a contains check before adding, so repeated binds and repeated matching items don't duplicate the name. selectedNames is probably a List, which is why this guard is needed. The selectedReasons handling in updateSelection, which is indexed by position, I leave alone. It still needs a look for duplicates on rebind, but that is outside this change. The constructor comment needs updating to describe the new behavior.

A test should bind a holder to a selected row and then rebind it to an unselected one, and check that the toggle ends up unchecked. It should also bind a preselected row several times and confirm its name appears in selectedNames only once. Finally, checking a row, recycling it and rebinding it to the same position should leave it checked.